Two problems need fixing. When the HUD is scaled up in a bottom corner, the box runs off the screen instead of staying fully visible. On NeoForge, the alert manager does not start its timers over when world time goes back, as Fabric's does, so danger alerts and subtitles can stay silent until the old cooldown runs out.

Today the bottom-corner anchor probably puts the HUD box using its unscaled height, or scales around the wrong origin, so at hudScale 1.5 the last line lands past the screen edge. In the NeoForge jobs test, the weather line sits at x 8, y 223 at the default scale. With the fix, after `config set hudScale = 1.5`, it should sit at 9 216: pulled up and in so the larger box still fits. The layout rules get a matching bottom-right case. I'll compute the anchor from the scaled box size for every corner, rather than clamping the bottom line alone, so all lines move together.

For alerts, only the Fabric manager is tested for forgetting its cooldown when the tick goes backward. I'll make the alert test parameterized over both sides so NeoForge is held to the same rule. In the jobs test, I'll check that a creeper spawned after a `clear` still raises the "Creeper!" subtitle after 60 ticks. A cooldown left over from earlier in that test, probably from the earlier creeper, must not suppress it.